The validation form binding does not work against the current form state model. It reads the email label, address label, hint text and error message as plain fields, but the model exposes them as LiveData properties. It should read them the way the model publishes them, so the form builds and its four label views show the model's current values.

For each of the four labels, the binding checks whether formState is non-null and, if so, takes the LiveData straight from a field such as formState.emailLabel or formState.hintText. Otherwise it uses null, and the value is still written to the view when its dirty bit is set. The form state model is written in Kotlin. In the field-edit view model, hintText is becoming a MutableLiveData<String> instead of a plain var String, and emailLabel and addressLabel are being added as MutableLiveData. Java sees Kotlin vals through getters, with the backing field private, so direct field access from this Java binding probably fails to compile. I still need to check that formState really is that view model type.

I could put @JvmField on the model's properties, but that widens the model's surface just to suit one caller. Calling getEmailLabel(), getAddressLabel(), getHintText() and getErrorMessage() is the normal way for Java to read Kotlin properties. The null-formState branches stay as they are. Other places in the binding that read formState fields also need a look. A test should pin two things: a bound model's LiveData values reach the four views, and a null model writes null to them.